The @-member picker in chat depends on the guild member query class, and that class has been renamed to the room member model. The picker's lazy member source no longer compiles. It needs to work with the renamed class while its behaviour stays the same.

MemberQueryLazy is a Kotlin-style lazy initializer. It extends Lambda and implements Function0 over GuildMemberQuery. Its invoke builds the query once, from the activity's guild id and the activity itself. The member class in com.tencent.wetalk.guild.member now goes by RoomMemberModel, and the listener that MemberQueryCallback implements is now RoomMemberModel.MemberAndBotListener. This initializer still names the old type in its import, in its generic parameters and in invoke. I could wrap or alias the old name, but that would keep two names alive for one thing. A straight rename is simpler. It assumes RoomMemberModel keeps the same (guildId, activity) constructor, which is worth checking.

The same rename reaches AtMemberSelectActivity and MemberQueryCallback. Alongside it, the activity's readable RecyclerView calls, its launcher call and the AtMemberEvent reference get cleaned up. Because the lazy wrapper still creates the model only once, a test should check two things: the activity gets a single RoomMemberModel bound to its guild id, and paging through the members still works.